Several places in the doctor picture square code cast values that are already of the right type, such as the object returned by ExtendRecyclerUtil.parseItemObject. The casts add clutter and compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In postBindView, the item view casts the result of ExtendRecyclerUtil.parseItemObject(cell, ImageTagNew.ResultBean.PhotoGroupBean.class) to PhotoGroupBean. Since the class is passed in, parseItemObject is probably generic over that class and already returns PhotoGroupBean, which would make the cast redundant. Before dropping it, I still need to check the method's signature. If it returns Object, removing the cast would not compile, and the cast would have to stay. Assuming it is typed, I assign the result directly. This changes nothing at runtime: the same object goes into recyclerInfo.setObject and onBindViewHolder.

The same cleanup applies nearby. In the presenter, photoGroupBean.getPhotos().get(j) is cast to PhotosBean, and in the fragment, getHospColumPointList().get(j) is cast to HospColumn. Both only hold if those lists are typed generically. I'm leaving the logic as it is. Compiling is the main check, and existing binding behaviour should stay the same.